Person list cells still draw category badges from the old fields: owner image, priority, count and status. Badges should use the category's own image, text colour, border colour and fill colour. That way person cells look the same as exhibitor, product and event cells and match the configured styling.

In ConnectionCellManager, each primary category is drawn one of two ways. If it has no owner, addTextBadge gets its name, priority, count and status. If it has an owner, addImageBadge gets the owner's image URL, count and status. Secondary categories always go through the same text path. The TypedItem model now describes a badge by getImage, getTextColor, getBorderColor and getFillColor, and the other cell managers are moving to those fields. So this file is the odd one out, and it probably won't compile once the old accessors are gone. I'm keeping the primary/secondary loops and the text-or-image branch. The branch now tests getImage() instead of getOwner(). Text badges get name, text colour, border colour and fill colour. Image badges get the image caption, border colour and fill colour.

I also need to check that the addTextBadge and addImageBadge signatures on the badges layout accept these new arguments. I should look at how null colours from an item without styling get handled. A test should cover three cases. A primary item with an image produces an image badge built from the caption. A primary item without an image produces a text badge in its colours. Secondary items always produce text badges.